In the in-app website screen, the helper that expands the refresh menu item's action view is called stopRefreshAnimation. It actually starts the loading indicator, and both call sites use it when loading begins. The name misleads anyone reading the code. Rename it so it states what it does, with no change in behaviour.

The protected method stopRefreshAnimation checks that refreshItem is non-null and then calls MenuItemCompat.expandActionView on it. Expanding the action view shows the refreshing state, so this method starts the animation. It is called from onCreateOptionsMenu when loading is already true, and from the page-started callback right after loading is set to true. Both are "begin showing progress" moments. The name says the opposite, so a reader could wrongly think the indicator is cleared at page start. The fix is to rename the method to startRefreshAnimation and update both callers.

I keep the body exactly as it is. This is a naming fix only, in line with the other clarity renames going in alongside it. The method is protected, so before renaming I need to check for subclasses or other callers that use the old name. A collapse counterpart probably exists elsewhere and should keep its own name. There is no behaviour to test. Compiling the project and checking that the indicator still appears at page start is enough.